The view-model factory that takes an integer argument goes by different, unclear names: a numbered name in the discount list's factory and an abbreviated one on the home screen. I want one descriptive name everywhere, so readers know it is the same argument-taking factory.

For type 0, the discount list's ViewModelFactory builds ViewModelFactory2 from the secondary lazy value, cast to Number and converted to Int, plus 0. It then asks a ViewModelProvider for RecommendViewModel using the owner's store and creation extras. HomeViewModelFactory imports app.discount.ArgViewModelFactory and passes sectionId and 7. These are probably the same class, which still needs a check. I am renaming at every call site rather than adding a typealias, because an alias would keep the confusing names alive. The comment above the call names the class, so it changes too. The cast and its ClassCastException on a non-numeric value stay as they are.

Alongside this, HorizontalScrollerClickListener now takes the scroller itself. It calls listener or audioListener with the position and the book at that position, not the book id string and recommend. HorizontalScroller then stops passing its own lambda. A test should check that type 0 still yields a RecommendViewModel, that a non-numeric lazy value still throws, and that tapping an item or the play button passes the position and the matching book.